The Xiaomi template interstitial ad keeps one shared static overlay, and it stays attached to the first activity that ever ran initAdv. When the game recreates or switches activities, new ads get drawn into an overlay that belongs to a dead or hidden activity, so nothing appears. Also, destroying the ad leaves the last loaded ad referenced, so a later show can reuse an ad that was already destroyed. Ads should display on the current activity, and after destroy a show should load a fresh ad.

Right now initAdv creates adContainer only when the static field is null. Its context is therefore fixed to whichever activity first got there. If that activity is finished or replaced, a later instance adds its templateContainer into a layout that is not on the visible window. My fix is to also rebuild the overlay when adContainer.getContext() differs from the activity passed in. I could reset the static field on destroy, but that would break the other instances still sharing the overlay on the live activity. The context check is cheap, and it matches how the sibling template, template banner and banner classes handle their shared layouts. One edge case remains. A stale overlay on an old activity is simply abandoned rather than removed. That is probably fine, since it goes away with that activity.

destroyAdv already destroys every ad in loadedAds and clears the list, but it leaves loadedAd pointing at a destroyed object. Whatever checks loadedAd before showing would then treat it as ready. So I null it there and update the doc comment to match. A test should init on one activity and then a second, and check that the container's context is the second activity. It should also check that loadedAd is null after destroyAdv.